Several listener helpers in ChatTools (user-info updates, online status, and incoming messages) take an on/off flag, but turning a listener off does nothing. Each call creates a fresh observer, so the one registered earlier stays attached to the SDK. Screens that try to stop listening keep getting callbacks, and repeated registrations stack up duplicate deliveries. Passing false with the same handler or callback used to register should actually stop that listener. Separately, getLocalUserInfo crashes when the SDK has no local record for an account. It should return an empty result instead.

Right now RegUserInfoUpdataObserve, imLoginOutLister and newMsgLister all work the same way. They build a new anonymous Observer and hand it to the SDK's observe method along with the boolean. When the boolean is false, the SDK is told to remove an observer it has never seen, so nothing changes and the instance from the earlier true call stays registered. The javadoc on two of them even says so. The result is that callers cannot unsubscribe, and every extra true call adds another live observer, so a handler can get the same update several times.

The SDK removes observers by instance, so I have to keep the instance from the registering call. The caller gives me a natural key for each helper: the Handler for user info and messages, and the CallBackLoginStute for online status. I'll keep a static map per helper from that key to its observer. Another option would be to return the observer to the caller, as the system-message helper does, and have them pass it back. That would change the signatures and every call site. Keying on what callers already pass keeps their code as it is, provided they unregister with the same handler or callback object they registered with. I still need to check the call sites to confirm they do that.

Each helper will first remove any stored observer for the key and unregister it with false. If the flag is false, it stops there. Otherwise it builds the new observer, registers it, and stores it. This also fixes stacking: a second true call for the same key replaces the earlier observer. Keys are compared with the key's own equals, which for a Handler is probably identity, so two different handlers on the same looper stay separate entries.

Some caveats. The maps are plain HashMaps with no locking. That is probably fine if these helpers are only called from the main thread, but it's worth a look. The maps keep strong references to handlers and callbacks until they are unregistered, so a screen that never passes false stays reachable. Before, the SDK held the observer, which captured the handler, so this doesn't add much retention. Calling with false for a key that was never registered becomes a clean no-op. The bodies of the observers, the 500 ms delayed delivery, and the status handling stay as they are.

getLocalUserInfo calls getName and getAvatar on whatever getUserInfo returns, and the SDK can return null for an unknown account. I'll guard that and return the IMLocalUserInfo with nickname and avatar left unset, and update the javadoc to match. Callers that read those fields may now see nulls where they used to get a crash, so they may need a quick check. The javadocs on two of the listener helpers also need rewriting to describe the per-key behaviour.

Tests should check that true then false with the same handler unregisters the exact instance that was registered. Two true calls should leave only one observer attached, with the first one removed. A false call with an unknown key should cause no SDK call at all. The same checks apply to the status callback key. For getLocalUserInfo, a mocked UserService that returns null should give a non-null result with a null nickname and avatar, and a real record should still copy both fields.